The test launcher's tap helpers click whatever view matches the text, even one that is hidden, disabled or not clickable. A user could never tap such a view, so tests can pass for things real users cannot do. Taps should fail in that case.

Right now, once the tap helper finds a view by its text, it calls performClick on it. If the view's parent is an AdapterView, the helper calls performItemClick on that list instead. The second helper also calls performClick directly. None of these paths checks whether the target is shown, enabled or clickable. Robolectric runs the click listener anyway, so a test can "tap" a disabled button or an invisible row and pass. I want one small check that throws an AssertionError naming the text and the view, and I want it called just before each click.

For list rows I check the AdapterView itself rather than the row, because rows usually aren't clickable on their own. So an AdapterView is accepted even when isClickable is false. isShown covers hidden ancestors too. Tests should cover three cases: tapping a disabled button fails, tapping a GONE view fails, and tapping a list item still works.